The register request builder and its sibling builders still read values through explicit Java-style getter calls. Examples are getEmail(), getPhoneNumber() and the birthday component's getFormattedBirthday(). Kotlin expects property syntax for these accessors. The call sites should use idiomatic property access and keep the same behaviour, so the code reads consistently across the codebase.

Today BaseRegisterComponentRequestBuilder pulls the birthday from getInputBirthdayComponent()?.getFormattedBirthday(), and falls back to the hut lover component if that is null. It pulls the email and phone from the first InputEmailComponent and InputPhoneNumberComponent using getEmail() and getPhoneNumber(). These are plain getters, so Kotlin lets me write formattedBirthday, email and phoneNumber instead. The same cleanup is happening in other places: orderTransactionManager.disposition, pref.userInfo, the adapter's data, and the FeedbackRequest setters turning into assignments.

I only switch calls where the member is a true property getter. The hut lover fallback keeps getFormattedBirthday() as a call. It is probably a real function on that type rather than a property accessor, and I still need to check that. The nulls and the ?: ordering stay exactly as they are, so the dedicated birthday input still wins. A test should confirm that birthday precedence and fallback, and that a missing email or phone component still yields null.